The custom text view reads its text color through a hand-maintained attribute array in a helper class instead of a declared styleable. This is fragile, because index 0 is hard-coded and the array can drift from the XML. The color should come from a properly declared styleable attribute set so layouts keep working and tooling understands it.

Right now MyTextView's two-argument constructor calls obtainStyledAttributes with StyleableAttrs.textViewAttrs, an int array kept by hand. It then reads the color at index 0, falling back to Color.WHITE. That only works while the array happens to list the text color attribute first. Nothing ties the index to the attribute, and lint and the layout editor can't see the attribute as belonging to this view. I'd rather declare a MyTextView styleable in the resources that references android:textColor. Then the generated R.styleable.MyTextView array and the R.styleable.MyTextView_android_textColor index replace both the helper and the magic number.

Other work follows from this. The declare-styleable needs adding to the attrs resources, and StyleableAttrs probably becomes unused or loses that field, so its other users need a look. The default of white and the ta.recycle() call stay as they are. A test should inflate the view with and without android:textColor and check the paint color is the given value or white.